The Airachnid helicopter model's rotor blades spin by a fixed step every time the model's angles are set up, so the spin speed depends on how often that runs rather than on game time. The blades should turn smoothly and at a steady speed tied to the entity's age.

Right now method_2819 reads blades.field_3675 before calling super, then writes that value plus 0.5 back afterwards. Because the rotation grows by a fixed 0.5 on each call, the spin rate follows how often the method runs, which is probably once per rendered frame, and not elapsed ticks. So the blades whirl faster at higher frame rates. It also probably breaks if the same model instance draws more than one entity, since every entity pushes the one shared rotation forward. The value also keeps growing without bound.

I'm going to set the rotation straight from ageInTicks times 0.5, after super. That makes it depend only on the entity's own age. ageInTicks includes partial ticks, so the motion stays smooth between ticks. Putting it after super still overrides whatever super sets. A test should check that calling the method twice with the same ageInTicks gives the same blade rotation, and that the rotation equals ageInTicks * 0.5.